The account detail screen still loads its pages through the old HTTP layer: the manager, request and task classes plus the listener from the alvotor `net` and `listener` packages. The rest of the app is moving its requests onto the shared request manager and callback. This screen should use that same path, so that paging and error handling behave like the other migrated screens.

Today `requestPage` builds an `AccountDetailRequest` for the current `typeId` and `pageIndex` and turns off caching on it. It wraps the request in an `HttpTask` with priority 0 and hands it to `HttpManager.execute` with a `RequestListener` that has `onResult` and `onError`. Both handlers return early once `isActivityDestroyed()` is true, and otherwise post their work through a `Handler` delay. The other screens being converted, such as the bind-account screen, replace this with a `TextRequestBuilder` built from the activity and the request, submitted through `RequestManager.getInstance().submitUrl` with a `RequestCallback`. The callback's `onSuccess` receives an `ApiResponse`, and `onFailure` keeps the same boolean-and-message shape.

I'll keep the structure the same. I keep `setPriority(0)` on the builder, the way the bind-account screen does, rather than the `setMaxLength(0)` used elsewhere, because priority is what this code expresses now. I rename the overrides and change the parameter type, and leave the bodies alone, so the destroyed-activity guard and the delayed posts are unchanged. The bodies probably read fields from the response, so I still need to check that `ApiResponse` offers what the old `HttpRequest` did. A test should check that page results still reach the list, and that a callback arriving after destruction is ignored.